Every Robolectric test class that needs the game screen repeats the same setup: launch the app, then wait until the UI activity has loaded its start page. Several classes also carry their own copy of a recursive WebView lookup. Tests should get both from the shared test driver, so the setup stays consistent and lives in one place.

Today the driver's launch() returns the driver, and each test then calls runUntil with a check that the current activity is a UIActivity whose loadedUrl is non-null. GameScreenTest, SocialTest, BridgeTest, StoreTest, AdsTest and PageServicesTest each repeat that. GameScreenTest and SocialTest also define private WebView finders. The driver already has a private findWebView, which finishPageLoads uses by starting from the last activity's decorView. I'll add a launch-to-game-screen method that runs launch() and then that same runUntil check, returning the Boolean so callers can still assertTrue on it. I'll also expose a public webView() that walks the last activity's decor view, and finishPageLoads will use it too, so there is one lookup.

webView() returns null when there are no activities or no WebView on screen, as finishPageLoads already expected. After that, the test files drop their local finders and the repeated login payload. That payload probably moves into a StartSupport.login helper, which still needs a look. The existing tests pin the behaviour down; passing unchanged is the check.